The message screen crashes when the server returns a malformed or non-JSON response. Also, after a failed "load more" request, paging gets out of step, so the next attempt skips a page. The screen should survive bad responses and retry the same page after a failure.

In the handler's case 4, the response string goes straight into JSON.parseObject. When the body isn't valid JSON, the parser throws inside handleMessage, and that probably takes down the app. The existing StringUtils.isEmpty check only covers an empty result, not a parse failure. I'll wrap the parse in a try/catch and just return on any exception. That matches how the empty case already bails out silently. I'm leaving the rest of the case-4 logic alone.

Separately, onFailure dismisses the loading dialog and stops the refresh, but it never undoes the page increment. mCurrentPage appears to be advanced before a load-more request, so a failed request leaves the counter one page ahead. I'll decrement it in onFailure, but only when it's above 1 so it can never go below the first page. A test should check that a failed page-2 load brings mCurrentPage back to 1, that a failure on page 1 leaves it at 1, and that a malformed message payload returns without throwing.